The spell-icon test helper builds its fixture PNGs through java.awt's BufferedImage and ImageIO. That means hand-swapping red and blue channels from the game's packed colour form, and it pulls in a desktop imaging stack the mod never uses otherwise. The fixture textures should be produced with the game's own image type, so that the colours the test writes are exactly the ones the game reads back. The doc comment should also stop claiming 16x16 when the size is a parameter.

Right now texture() fills a BufferedImage of TYPE_INT_ARGB. For each pixel it picks top or bottom by comparing y against topRows. It then rearranges the bits, masking with 0xFF00FF00 and swapping the red and blue bytes, because ImageIO expects ARGB while the colours are in the packed form. After that it writes the file with ImageIO. The swap is easy to get wrong, and it is a second colour convention the test has to keep consistent with the game's. If class_1011 is used directly, with method_4305 setting each pixel in the packed form and writeTo saving straight to the Path, the swap goes away along with the java.awt and javax.imageio imports. Of the imaging imports, only class_1011 needs to stay. The third constructor argument, true, probably makes the buffer zeroed. Every pixel is set anyway, so that hardly matters.

The comment mentioning 16x16 is wrong because size varies, so I will reword it. The other test file spells out net.minecraft.class_2960 in full, and it should import the class instead. The assertions stay the same. What they should show is that the colours the code under test reads from these PNGs match the top and bottom values exactly, with no channel mix-up.